When applying changes in the ATM interface configuration panel, a remote failure while building the updated row is only printed to the console. The apply still stores the result and resets the panels as if it succeeded. The apply should stop and tell the user it was aborted.

Right now the method that builds AtmInterfaceConfTableInfo catches RemoteException, prints it, dumps the stack trace and returns the info object anyway. The apply path calls AtmInterfaceConfTableData.setRow() and then writes the result back with setElementAt at AtmInterfaceConfTableIndex. After that it calls super.reset() to refresh all panels. Nothing tells that path that the remote call failed, so bad or partial data goes into the table and the user sees no warning.

The class probably already has an errorsFound field and an "abortApplyMsg" NLS string, which I will confirm. I can set errorsFound in the catch block and check it in the apply path right after setRow(), before setElementAt and the reset. If it is set, I call displayMsg(getNLSString("abortApplyMsg")) and return early. That keeps the error handling inside the catch while leaving the existing method signatures alone. One thing still needs a look: whether errorsFound is cleared at the start of each apply. If it is not, one failure would block every later apply. A test should force a RemoteException and check that the table element is unchanged, reset is not called, and the abort message is shown.